The code that builds a single touch event at a stage point and fires it at an actor is copied in several test places: tap in the shared test helper, MapEditorTest, and LevelPlayTest. MapScreenTest even borrows MapEditorTest's private-ish helper. I want one shared way to fire a single touch event from the common test support, so tests stop duplicating it or reaching into each other.

Today tap in GdxTestSupport builds an InputEvent inline for touchDown and then touchUp, setting type, stage, stageX and stageY, and fires it at the actor. After that it walks up the parents and removes touch focus. MapEditorTest has a package-level fire doing the same thing. MapScreenTest calls MapEditorTest.fire, which ties one test class to another. LevelPlayTest's press builds the event by hand before picking the hit target or the root. I'll move that fire into GdxTestSupport as a public static method taking the actor, the type and the x and y coordinates. tap will use it in its loop. The focus cleanup stays in tap only, because a single fire is not a full touch and callers like MapEditorTest hold the touch down across a render on purpose.

One small difference: tap took the stage once up front, while fire reads actor.getStage() on each call. That gives the same stage here. Then I'll point MapEditorTest.touch, its direct use, MapScreenTest and LevelPlayTest.press at the shared helper, and delete MapEditorTest's copy. There is no new behaviour, so the existing tap, touch and press tests should keep passing without any change.